The create() method in DoubleCheckProvider is hard to read. Its locals are named obj, obj2, obj3 and obj4, and the sentinel is copied into a local, which hides the double-checked locking and the circular-dependency check. Rename things so the intent is clear, keeping the behaviour and the exception message exactly as they are.

Today create() reads this.instance into obj2 and copies UNINITIALIZED into obj3. If the two match, it locks on this, rereads the field into obj, and calls delegate.create() if the value is still unset. It then rereads the field into obj4 to catch a recursive call that stored a different value, stores the result and nulls the delegate. The logic is right, but the names say nothing. I'm renaming obj2 to current, obj to result and obj4 to stored, and comparing against UNINITIALIZED directly instead of through obj3. UNINITIALIZED is probably a static constant, so reading it in place costs nothing and drops a variable.

This is a pure rename. The control flow stays as it is: the unlocked fast read, the locked recheck, the check that stored is neither UNINITIALIZED nor result, the message text and its argument order (stored, then result), and clearing the delegate. Existing tests should still pass unchanged. It's worth confirming that a recursive delegate returning a different object still throws IllegalStateException, and that a second call returns the cached value without touching the nulled delegate.